The content fragments (video, PDF, EPUB and the shared content fragment) call and override Fragment methods through short, unclear names such as K(), O(), D0(), W0(), h1(), m1() and o1(), and their comments refer to those names too. That makes the lifecycle hard to follow and ties the code to names that are not the Fragment API's own. I want these fragments to use the standard Fragment accessors and lifecycle callbacks everywhere, with comments to match, and with behaviour unchanged. That way playback, position saving and completion reporting stay hooked into the real lifecycle.

In the video fragment, loadVideo checks D0() before loading and reaches the application context through K(). onCreateView reads the contentFullScreen and showFullScreenBtn flags through O(). The lifecycle work sits in overrides named W0, h1, m1 and o1. Reading their bodies, W0 releases the video and cancels trackingTimer, h1 clears the fullscreen flags and saves the position, m1 reapplies the flags, and o1 sets up the view and clears completionSent. These map to onDestroy, onPause, onResume and onStart. D0, K and O are probably isAdded, getActivity and getArguments. If the Fragment base class does not call these short names, the overrides never run, which would be a silent failure. So I am not adding thin wrappers that forward to the old names. Each call site and override will use the real API name directly.

The mapping has to be exact, because a wrong pick moves work to the wrong point in the lifecycle. The clearest case is completionSent. The Javadoc on sendCompletedStatement says it is cleared only in o1, and it needs to say onStart. That comment, and the ones in ContentFragment that mention h1 and m1, have to be rewritten along with the code or they will point at names that no longer exist. The same mapping applies in the other fragments: PdfContentFragment's R0 becomes onCreate, EpubReaderFragment's d2 becomes setArguments and m0 becomes getResources. The DbUtils import moves to app.utils. In onSeeked, the call is written against SeekDetector.isSignificantChange, and switching it to SeekDetector.isSeek probably has to match a rename on the SeekDetector side. I still need to check that class and its other callers.

On nulls, loadVideo keeps the added-to-activity check in front of the getActivity() call, so that path is still guarded. onCreateView reads getArguments() once before its null check, the same way it read O() before. That ordering looks inconsistent and deserves its own look, but fixing it is outside this rename.

For tests, I want a fragment driven through its lifecycle with a scenario helper. The test should show that onStart runs the view setup and clears completionSent, so completion can be sent again after a restart. It should show that onPause saves the position and clears the fullscreen flags, that onResume reapplies them, and that onDestroy releases the video and cancels the timer. It should also cover reading the arguments bundle and a seek being reported for a significant position jump.